TitleListAction still casts every result of ServiceRegistry lookup to the service interface it asked for. These casts are redundant, add clutter, and probably produce compiler or IDE warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In three places in TitleListAction, the code calls ServiceRegistry.getDefault().lookup, or lookup on a stored registry, and casts the result. This happens for ITitlePersistenceService, ITitleSearchService and ITitleProviderRegistry. Each call already passes the interface's Class object. I take the casts to be left over from a time when lookup returned a plain Object. Dropping them only compiles if lookup is generic in its class argument, returning the type it is given. I still need to confirm that signature in ServiceRegistry before relying on it. If it still returns Object, the other way is to make it generic there, but that would be a change to another file.

Nothing else changes. The variable declarations keep their interface types, and the calls that follow, such as service.getSearchResult, are untouched. Once the casts are gone, any type mismatch would show up at compile time rather than as a ClassCastException. A clean compile plus the existing action tests, if there are any, should be enough to confirm that nothing else is affected.